Several screens, including Highlights, Inbox, Collection contents, GarvaTec crop, Create manual, Logbook, Compare runs and its map, Overall summary, the Pass value calculator, Onboarding auth and Onboarding login, cannot get their view models through ViewModelFactoryLambda. The code for those kinds sits in a parked holder class that nothing constructs, so the real lambda has no case for them. All the names these kinds need now exist. The lambda should handle these kinds with the same behaviour, so the screens get their state-backed view models, while the kinds that still wait on missing names stay parked.

Today ViewModelFactoryLambda.invoke switches on id and only covers a few kinds, such as 13, which saves persisted constructor values, classes and args into a bundle. Kinds 0, 3, 4, 5, 7, 8, 9, 10, 12, 14, 19 and 22 exist only inside ViewModelFactoryLambdaRest0, a private class that no caller constructs. It was kept so its code would not clash while it waited for names no part supplied. Those names, the fragments and their state classes, are available now. So the parked code is dead weight, and the live lambda cannot build view models for these fragments.

Most of these kinds share one shape. They cast p1 to the state factory M2.d0_2. They resolve the view model class from first through C1_2.Q and cast third to the concrete fragment. Then they call M2.a0_2.b with the matching state class and a scope built by M2.n from requireActivity, M2.p_2.a(fragment) and the fragment itself. The key is the name of the class in second, and the flag is 16. Because the fragment is the scope owner, each fragment instance gets its own view model. I move these into invoke as they are. The one change is writing the cast as M2.d0_2<*, *> so it type-checks cleanly in the main file. I could try to fold the repeated bodies into a helper, but I'd rather keep each kind verbatim, so the move is easy to check against the parked copy and behaviour does not drift.

Kind 9, for CompareRunMapFragment, is the odd one. It shares its view model with a parent CompareRunsFragment instead of owning one. If parentFragment is null, it throws M2.m0_2 with a message naming the fragment class and the view model class. Otherwise it walks up the parent chain. At each level it tries M2.a0_2.b with no factory and flag 32, and returns the first hit straight out of invoke. A miss comes back as M2.m0_2, and the walk moves to the next parent. If every lookup misses, it climbs to the topmost parent and creates the view model there with the state factory and flag 16. The key is the key class name in every call, so a view model created at the top is found by later lookups from any child. The early throw also guarantees topParent is non-null, which makes the final topParent!! sound.

Kind 19 mirrors 18 for OnboardingAuthFragment. Kind 18 stays parked for now, so I keep the note about sharing the fragment type. In the holder, I remove the moved branches and rewrite the header comment. It should list the kinds still parked, 1, 2, 6, 11, 17, 18, 20, 21, 23, 24, 25, 26, 27 and 28, and name what they still wait for.

The holder's imports that now go unused have to come out, and the live file needs imports for the fragment and state types. PassValueState is used by kind 14, so I need to confirm it resolves in this file, since its import leaves the holder. The new cases sit before 13 in the when. Order does not matter for distinct constants, but I'll make sure no id appears twice.

Tests should pin down a few things for a representative simple kind: the scope owner is the fragment itself, the key is the name of the second class, and flag 16 goes with the passed factory. For kind 9 they should cover four cases. A fragment with no parent throws M2.m0_2 with that message. An existing view model in the nearest parent is returned without creating anything. When several parents hold one, the nearest wins. When none holds one, creation happens once, in the root of the chain.